The question dialog handles its OK and Cancel buttons differently depending on which constructor built it: one form uses one pair of click handlers and the other form a different pair. Both forms should respond to OK and Cancel the same way, so users see one consistent behaviour.

Today the first QuestionDialog constructor gives OK an OkClickListener2 but Cancel a CancelClickListener. The second gives OK an OkClickListener and Cancel a CancelClickListener2. So each form mixes the old and the newer listeners, and what a tap does probably depends on how the dialog was created. I want both constructors to use OkClickListener2 for OK and CancelClickListener2 for Cancel. That way the dialog has one behaviour, and the older listeners may become unused here; whether anything else still uses them needs a look.

CancelClickListener2 currently takes a BuddyAlertDialog, so passing a QuestionDialog would not compile. I have to widen its constructor and field to a plain Dialog. That also lets BuddyDialog's cancel button use it. I should confirm that the listener's onClick only calls Dialog methods once the field is typed as Dialog. A test should build the dialog through each constructor and check that OK and Cancel act identically in both.